Stepping the calendar panel to a month or year that is too short for the selected day jumps to the wrong month. From January 31, "next month" ends up in March instead of February. From February 29, 2028, "next year" lands on March 1, 2029. The panel should stay on the month the user asked for and move to that month's last day when the old day does not exist there.

Right now applyMonth and applyYear call calendar.set with the new month or year and keep the old DAY_OF_MONTH. On a lenient Calendar, a day past the end of the target month rolls forward. So January 31 set to February becomes early March, and February 29 set to a non-leap year becomes March 1. The month label still reads monthNames[m], so the label and the calendar's real month no longer agree. The fix is to remember the day, set the new year and month with day 1, and then set DAY_OF_MONTH to the smaller of the old day and getActualMaximum(DAY_OF_MONTH) for that month. Setting day 1 first matters, because getActualMaximum has to be asked of the target month and not of a month that has already overflowed. Turning leniency off would throw instead of clamping, which is not what a user stepping through months wants. The prevMonth and prevYear values read before the change stay as they are for the events.

A test should build the panel and set January 31, 2027. It should press the next-month button and check February 28. Then it should set February 29, 2028, press next year, and check 2029, February, 28. The buttons are probably reached by their index in the first child of the panel, and those indices still need checking.